The naming in SaveReader and QueueUtil misleads anyone reading or calling them. The method named as a readiness check actually reads a boolean from the stream. The method that sets state to 1 marks the reader as queued, not ready. The short field indexes the chunk table by group, not flags. The release and recycle helpers really add to and remove from the pending list. Names should match behavior so that load code and tests can be read correctly.

Right now `isReady()` calls `Init.ensure()` and then `readBooleanRaw()`. Every caller uses it to pull a boolean field out of a save stream: PositionedNode, ParagraphLayout, ToggleControl, SceneNode, ChoiceGroup, ItemList, ImageResource and ValueReader's -2 case. The internal branch in SaveReader also uses it when `state == 1`. So I rename it to `readBoolean()`, which fits alongside `readInt` and `readShort`. `markReady()` only sets `state = 1`. State 1 is also the condition under which the reader seeks to `table.table[...]` and reads its first boolean, and QueueUtil sets it right before adding the reader to the pending vector. That makes `markQueued()` the honest name. The short field is used only as the index into the chunk table, so `group` describes it better than `flags`.

In QueueUtil, `release` calls `markQueued` and adds the reader to the vector, so it becomes `enqueue`. `recycle` only removes it, so it becomes `remove`. SaveReader's own calls into QueueUtil from its queued path and from `release()` need to follow. This is purely a rename, with no behavior change. Every call site has to change in the same step, including PackTest's `markReady()` call and any other callers I haven't checked yet, or the build breaks. The existing PackTest, which calls `markReady()`, then `reloadState()`, and then asserts `isLoaded()`, should keep passing once that call is renamed.